When an aspect-ratio image view sits in an activity's window and none of its ancestors is the frame it caps its width against, measuring it should simply leave the size uncapped. Today that case isn't handled reliably, so a layout without the frame can misbehave.

AspectRatioImageView caps its width at half the width of an ancestor frame it finds by id. The existing test shows the effect: a 300 px frame limits the width to 150, so the height is 75 rather than 200. The existing tests probably only cover a view hierarchy that is not attached to a window. Once the view is in an activity, the upward walk passes the content view and the decor view and reaches the window's root. That root's parent is probably not a View at all. If the loop casts every parent to View, or stops only on null, that is where it likely breaks or goes wrong. The fix I want is for the walk to stop when a parent is no longer a View and to treat that the same as "frame not found". I prefer this to special-casing the decor view or the content id, because it covers any root the walk might reach.

The test builds a real Activity with Robolectric. It inflates the image view into a plain LinearLayout without the frame id, sets that layout as the content view, and measures at 400 by 1000. It should pin down that the height comes out as 200, the uncapped value for a 400 px width, rather than a crash or a capped value.